The device-add link results cannot be expressed as add-device states today. Bind success, bind failure, bound by someone else, invalid vendor, SIM activation failure, config or connect failure, wrong password, security-code error (with or without a TCM failure), Wi-Fi connect timeout, link timeout and config errors 4001, 4002 and 4003 each need their own state. That way the result page can be opened straight from a state and show the matching page.

AddDeviceState is a Parcelable sealed class whose subclasses, such as AddTypeSelected, only cover the add flow itself. The link results that DeviceAddStateMachine produces have no state of their own, so nothing can map a result to the AddMode of its page. I want SmbLinkResultActivity to gain a launch entry point that takes an AddDeviceState and picks the AddMode in one `when`. That needs one subclass per result. I prefer this to a single class holding a result code, because distinct types keep the mapping readable and each case can carry only the data its page needs.

Most results carry the addType, so the page keeps the process context. ScCodeError also carries isTcmFail, because the TcmFailMode page takes that flag. The three config errors map to PassiveMode, IdleMode and StandbyMode, which take no add type, so I make them objects. Everything must be @Parcelize, like the rest of the class. The `when` in launch ends in an else that falls back to WifiMode, so a missed state would quietly get the wrong page. A test should check each state against its expected AddMode. The auto-connect callers that build Failure, Timeout, Error and Searching probably need their named arguments checked against those classes' parameters.